Reports with Chinese text in them are not covered by the tests, so no test checks that Chinese survives export. The report factory test only exports a demo report titled with plain ASCII. That tells us nothing about whether a Chinese title comes through, above all in PDF, where CJK text needs a suitable font and encoding. I want the test that exports the demo table in every report type to use a title with Chinese characters. It should check that the text export keeps that title and that the PDF really contains the Chinese title, so a font or encoding fault gets caught.

Today everyTypeExportsTheDemoTableOverTheConfiguredConnection loops over types 1 to 8 and exports demo.jrxml with params("table"). It checks the content only for the TXT type: the first line must trim to "table", and later lines must match the apple and plum rows. The export helper writes the report to a file and to a stream, checks the kind of file, and returns the stream's text. For a PDF that text is raw PDF bytes. So even if I changed the title, searching the returned string for Chinese would tell me nothing, because page content holds encoded strings inside a compressed stream.

So I change the title to "table 报表", update the TXT assertion to match, and add a PDF check that the title is present. To make that check mean something, export returns the shown strings when the type is REPORT_PDF_TYPE and the stream text otherwise. I read them with OpenPDF/iText classes, PdfReader and PRTokeniser. For each page from 1 to getNumberOfPages() I tokenise getPageContent(i) and collect the TK_STRING tokens. The getStringValue result comes back as one char per byte, so I get the bytes back with ISO-8859-1 and decode them as UTF-16BE. That matches a CJK font with Identity-H-style two-byte code units. I choose this over a full text-extraction API because it is lighter and ties the check straight to the font encoding I expect.

There are edge cases. Any single-byte strings in the content would decode as garbage, and odd-length strings would end in a replacement character. That is acceptable because the assertion only needs the title substring somewhere. The title has to be drawn as one string for contains to work, which probably holds for a single text field. The assertion message includes the decoded text so a failure shows what was actually drawn. The other export types keep their current checks.